The discover feed use case and the live feed data sources are still typed against the unnamed EventStream and DataSource2/PagingSourceProvider placeholders. They should return RxJava Flowable streams and androidx paging DataSource types instead, so the feed layer matches the rest of the reactive and paging stack and compiles against real libraries.

Right now getDiscoverBroadcasts in DiscoverFeedDataSourceUseCase returns EventStream<ScoredCollection<DiscoverItem>> and builds it with EventStream.defer. Inside, it routes the cursor by counting ':' separators: exactly one means a by-source cursor, and anything else goes to the categories call. The sibling data sources already chain Flowable operators like toFlowable(BackpressureStrategy.LATEST), switchMap and flatMap while declaring EventStream as their return type. So the placeholder type is probably just a Flowable under an unclear name. I want the declared types to say what the values really are.

In this file I only change the import and the return type, and I switch the defer call to Flowable.defer. The deferred body and its cursor-splitting logic stay as they are, so laziness per subscription is kept. Every fetchPage override and factory create method across the feed data sources has to move to Flowable and androidx.paging.DataSource together. Shared bases such as AbsSnsDataSourceLiveFeed and PaginationStatusDataSource probably need the same change, and I still need to check them. Tests should pin down that the stream is deferred and that cursor routing is unchanged for one-colon cursors and all others.